The circle list in CircleAdapter crashes when it has no items. It scrolls endlessly by wrapping positions onto the list, but with an empty list the wrap divides by zero and throws. An empty list should show nothing and not crash.

Right now getItemCount always returns Integer.MAX_VALUE so the RecyclerView keeps scrolling, and onBindViewHolder maps each position onto the data with position % circles.size(). The comment above that line even warns that the list must hold at least one item. When circles is empty, though, RecyclerView still asks for bindings. The modulo by zero then throws an ArithmeticException. So an empty response or a failed load takes the screen down.

I could guard inside onBindViewHolder and return early. That would still leave the RecyclerView believing there are billions of rows and laying out blank views. The fix belongs in getItemCount: it reports 0 when circles is empty and Integer.MAX_VALUE otherwise. Then no bind happens at all, and the modulo's precondition holds by construction. I'll rewrite the comment in onBindViewHolder to say that, and note in getItemCount why empty means zero. getItem probably wraps the same way, and it's covered as long as it is only called for real positions. That still needs a look. A test should pin down that getItemCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that position 9 with 4 items binds index 1.